The font and metrics loading for map icons and the console does not line up with the rest of the client. MapIconLoader and LoginManager2 go through `ChatManager.fontLoader` with `loadFont`/`loadMetrics`/`loadContext`. Other callers reach what is probably the same cache as `fontCache` or `modelCache`, with yet other method names. MapIconLoader also stores bold-12 metrics in a `VarBitCache` slot that the console overlay never reads.

I want every caller to use one shared loading cache with one set of method names, and one bold-12 metrics slot that the loader writes and the console reads. That way the client builds cleanly and the icon fonts, console text and cursor all use the same loaded data.

Each of `loadIconAssetsA` through `loadIconAssetsE` in MapIconLoader does the same thing for three font file ids: `bodyModelPBFileId`, `bodyModelPSFileId` and `bodyModelBLFileId`. For each id it fetches a `TextRenderer` through `ChatManager.fontLoader.loadFont` and the matching metrics through `ChatManager.fontLoader.loadMetrics`, both from `client.fontProvider`. It stores the results in fields spread across `Pathfinder`, `BodyModelB`, `StartupUtil`, `renderContext`, `BodyModelD` and `VarBitCache`. The `Renderer` argument is unused, as the doc comment says.

The trouble is naming. The same `ChatManager` cache is reached under several field names. LoginManager2 uses `fontLoader` with `loadContext`. DisplayConfigSub1 and Variant use `fontCache` with `getFont` and `getRenderContext`. PageCache2 uses `modelCache`. The operations are the same everywhere: fetch an object by provider and id with two boolean flags, or fetch its info or metrics by provider and id.

I'm standardising every caller on `ChatManager.loadingCache`. Object fetches go through `getObject` and metrics or context fetches go through `getInfoWithSlot`. I still need to confirm that `ChatManager` exposes exactly that field with those signatures, and that all the old names are gone rather than left as aliases.

I prefer a pure rename at the call sites over adding font-specific wrapper methods to the cache. The call shape is already identical everywhere: provider, id expression, two flags for object fetches, and a trailing int. A wrapper would just add another name for the same operation, which is the drift I'm removing.

So in MapIconLoader I change only the receiver and the method names. The arguments stay exactly as they are: the `* -985652159`, `* -1570439165` and `* -119274369` id scaling, the `true, true` flags, and the trailing int constants. Those constants differ per call and their purpose is unclear, so I won't unify them. The `(TextRenderer)` casts remain on the `getObject` results.

The metrics slot needs fixing too. MapIconLoader already assigns `VarBitCache.b12Metrics`. Meanwhile ModelSetDefinition's console overlay measures the input row height and cursor x through `VarBitCache.textMetrics`, while drawing with `BodyModelD.font`. I'll declare `b12Metrics` on `VarBitCache` as a static `RenderContext`, with a short note that it holds the bold-12 metrics loaded alongside `BodyModelD.b12Font`. Then I'll point the console's height and `getStringWidth` calls at it. One thing still needs a check: whether `BodyModelD.font` and `b12Font` refer to the same font. If they don't, the cursor could be measured with a different font than the text is drawn in.

In the same pass, `VarBitCache`'s param lookups move from `ParamLoaders.paramLoader.getParam` to `ObjectCacheHolder.loader.getEntryFlagged`. I'll check that this returns the same `ScriptParamSettings`. Other references, like `VarBitCache.textColors` in OggMediaDecoder, need a look too.

On edge cases, the loaders can return null when data isn't ready yet. LoginManager2 retries while either its font or its context is null, and only resets client state once both are present. DisplayConfigSub1 keeps the default font unless both the font and its metrics load. The rename must not change that behaviour.

For MapIconLoader, a null fetch simply stores null in the field, as it does today. The console overlay reads `b12Metrics.height`, so it would throw if drawn before loading. That ordering still needs checking.

A test should pin down that, after any `loadIconAssets` variant runs against a provider holding the three ids, each font field and its paired metrics field are filled from the same id. It should also check that the console's cursor x equals 10 plus the `b12Metrics` width of the prompt and input prefix. Finally, the font-and-metrics callers, DisplayConfigSub1 and LoginManager2, should still treat a single missing half as "not loaded".